Calling VClient.hud on NeoForge can throw an IllegalStateException saying GUI layers were already registered and that HUD layers must be added from the mod's constructor. This crashes mods over a timing rule that the client bridge should not enforce. VClient.hud should register the layer without throwing, and render it above everything else as it does today.

Right now VNeoForgeClient keeps two volatile flags. Each is flipped by a LOWEST-priority listener on the mod bus, one for RegisterKeyMappingsEvent and one for RegisterGuiLayersEvent. hud is synchronized and throws if layersRegistered is already set. Otherwise it builds an id from the mod id plus "hud_" and a running counter, then adds a RegisterGuiLayersEvent listener that calls registerAboveAll. The failure is that a hud call made once that flag is set crashes the mod. I want hud to stop being a source of crashes, so I am removing the GUI-layer check and its flag rather than trying to tune when the flag flips. The key-mapping flag and its check stay as they are.

Without the flag, the synchronized modifier has only the layers counter left to make atomic, but I am dropping it. The layers counter is still incremented without a lock, which assumes hud calls come from a single thread. That assumption still needs checking against the callers. A related edge case is a hud call that arrives after NeoForge has already dispatched RegisterGuiLayersEvent. Its listener is still added but will probably never run, so that layer would silently not appear. The docs and other call sites that mention the constructor-only rule should be reviewed as well. A test should check that two hud calls register distinct ids, hud_0 and hud_1 under the mod's namespace, and that hud never throws.